The shared background-task dispatcher, BackgroundTaskCopiesRest, has no kind for creating a text field's initial scroll position. When the core text field saves and restores its scroller state, it needs a fresh position for its orientation at offset zero. Without that kind the dispatcher can't produce one, and the field's scroll state can't be set up.

BackgroundTaskCopiesRest is a Function0 whose invoke switches on a kind number and uses this.target. Kind 7 wraps an Object[] in an ArraySupplier, kind 25 returns the LegacyTextFieldState's value, and kind 28 handles the drawable painter callback. Nothing builds the scroller position that CoreTextField's rememberSaveable init asks for. My plan is to bring that case over from BackgroundTaskRest, which is probably where it lived, into this class. A small dedicated class for one lambda would go against how the file already groups these thunks.

The new case, 26, casts this.target to Orientation2 and returns new AxisOffset(orientation2, 0.0f). AxisOffset is the scroller position type here, though the name is unclear. The cast only holds if every call site that builds kind 26 passes an Orientation2. Those constructions, and the BackgroundTaskRest side, still need checking so that kind isn't handled in both places. The header comment that lists kinds gets a note for 26. A test should confirm that kind 26 returns a position with the given orientation and an offset of exactly 0. It should also confirm that kinds 25 and 28 still return what they did before.